SessionTokenInterceptor and AuthTokenInterceptor are two near-identical copies of the same header-and-refresh logic. They differ only in which session value they send (getUserId versus getAccessTokenValue) and in the scheme word ("Token" versus "Bearer"). Any fix to the 401 renewal, the retry limit or the empty-token handling must be made twice, and the copies can quietly drift apart. Keep the shared behaviour in one place so both interceptors stay in step, with no change to what either one sends or how it renews.

Today SessionTokenInterceptor implements both Interceptor and Authenticator. withToken reads sessionManager.getUserId() and, if it is non-null and non-empty, sets "Authorization: Token <value>"; otherwise it leaves the request untouched. authenticate is synchronized. It returns null when SequenceCountKt.count(response) is greater than 1 or when sessionManager.getIssuer() is null. Otherwise it calls authRepository.refreshToken through runBlocking and retries with a fresh header only on Result.Success. It turns InterruptedException into InterruptedIOException. AuthTokenInterceptor carries the same body word for word, except that it reads getAccessTokenValue() and uses "Bearer".

I'm pulling the body into a package-private abstract base class in ticket.api. The base takes the scheme as a constructor argument and has an abstract token() method that each subclass implements by reading its own session value. I prefer this to a single class parameterised with a token-supplier lambda. The public class names stay the same, so wiring elsewhere keeps constructing SessionTokenInterceptor and AuthTokenInterceptor with the same two-argument constructors. The base exposes sessionManager as a package-private field so the subclasses can read from it. authRepository and scheme stay private.

withToken calls token() again after a refresh, so the retried request picks up whatever the repository stored. That only works if the subclass reads the session fresh each time rather than caching the value. Each subclass still has its own instance, so synchronized still locks per interceptor as before. The imports move into the base. Tests should pin down per subclass: the exact header and scheme, no header when the token is null or empty, one retry carrying the new token after a successful refresh, null on a second 401 or a missing issuer, and null when the refresh fails.